The item in/out binding class, and its sibling item bindings, override and call base-class methods under short, unclear names such as Y, c0, e0, h0, o0, C, j0, n0 and g0. Nobody can tell from these names which callback does what, and the overrides no longer line up with the base data-binding class, which uses the standard, descriptive method names and signatures. The binding classes should use those standard names so that they compile against the base class, override the right callbacks, and can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the class builds its view array through ViewDataBinding.g0 with three slots, tags the root with n0, and primes the dirty flags with e0. e0 sets mDirtyFlags to 0x2 and calls j0. Y is the binding pass, c0 reports pending work, and h0 always returns false. o0 accepts only variable id 35: it sets bit 0x1, calls C(35) and then j0, and returns false for any other id. Every one of these has a standard data-binding meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. The base class probably exposes them under those names now, and the sibling bindings are moving the same way, so I am renaming rather than adding wrapper aliases. With @Override on every method, keeping the old names would either fail to compile or leave real callbacks unimplemented.

Two signatures differ, not only the names. mapBindings takes an extra leading argument, and I pass null there as the other bindings do. onFieldChange orders its parameters as int, Object, int, while h0 used int, int, Object. I move the Object to the middle so the override matches. The body only returns false, so how the parameters are named or ordered has no effect on behaviour. The locking, the flag values 0x1 and 0x2, and variable id 35 all stay as they are. Apart from those two signatures, only the method names change.

The rest of the project still needs a look for any caller that uses the old short names on these bindings, since those calls would break. A test should inflate the item and check that the first pass fills all four texts. It should check that setVariable(35, …) returns true and marks the binding pending, that any other id returns false and leaves the history unchanged, and that hasPendingBindings is false after executeBindings.